On the home screen, a user can tap a play in the list while the plays are still loading. At startup a plays load is already running, and the tap starts another one. When the tap's load finishes first, the reader can open while the startup load is still pending. That load then lands afterwards and can change the data the reader was opened on, or open the reader a second time. The tapped play should open in the scene reader exactly once, and only after the last outstanding plays load has ended.

The home activity runs its data loads on the RxJava io scheduler. At startup it first runs a "works" load and then a plays load. A tap on a row of the list also goes through a plays load before the reader, ActivityScene, is started. I still need to read the exact wiring in MainActivity. From the symptom, though, the open is probably tied to the completion of whichever plays load the tap started. Nothing holds it back while an earlier load is still in flight. If the startup load completes afterwards, it probably rebuilds the shared ShakespeareData state underneath the open that has already happened, and it may fire the pending open again.

The fix I want is for the home screen to know how many plays loads are outstanding and to hold the tapped play as a pending request. It acts on that request only when the count falls back to zero, then clears it so it fires once. Keying on "the last load to end" is what the behaviour needs, rather than "the load the tap started". Completion order on the io scheduler is not guaranteed, and the later-finishing load is the one whose result stands. I also considered cancelling or ignoring the startup load when a tap arrives. That would drop a load the rest of the screen may depend on, and it would not cover two taps in a row. Counting outstanding loads handles both. The edge cases are a tap when no load is pending, which should open as soon as its own load ends, and leftover io work after the open, which must not start the reader again.

To test it, I take control of the io scheduler. RxJavaPlugins.setIoSchedulerHandler can route io work into a list of Runnables, so the test decides which load finishes first, and the handler is reset in a finally block. The test builds MainActivity from the launcher intent and runs the first queued task, the works load, leaving the startup plays load waiting. It idles the main looper and clicks the "The Tempest" row. Then it runs the most recently queued task, which is the tap's plays load.

At that point no activity may have been started. Running the startup load next must start ActivityScene. Draining the rest of the queue and settling must start nothing further. I will use the shared helpers from MainActivityTest (row, started, launcher) so that this sits alongside the other home rules.